The feedback screen adjusts its layout with ConstraintSet calls that have cryptic one-letter names (n, P, i, q, t). Nobody can tell what each call does to the layout without digging into the library. One call is even described as setting a "bias" when it is unclear that it does. I want this code to state its layout intent in the standard ConstraintSet vocabulary. It must keep today's behaviour: the look-left/look-right vertical offset, the title centred on the message block when there is no title, and the aspect-ratio-based sizing of the message area.

The fragment first handles the FACE_LOOKLEFT_IMAGE_VERIFICATION and FACE_LOOKRIGHT_IMAGE_VERIFICATION states. It copies the constraints of contentLayout, sets a 0.6 value on feedbackMessageLayout, and applies the set back. After that, one of two branches runs. The message-only branch replaces successSet with a fresh ConstraintSet taken from messageLayout, pins feedbackTitle's top and bottom to feedbackMessageLayout, and applies it. The other branch takes contentLayout again and picks 0.25 or 0.2 from the screen aspect ratio. Each step is written as n/P/i/q/t, so the reader has to guess that these mean clone, setVerticalBias, applyTo and connect.

The worst case is t. The local variable and the comment call its argument a bias. Judging by how the value is used on feedbackMessageLayout, though, it is the share of parent height given to that view, which is constrainPercentHeight. So I am not only renaming. I also rename the variable to heightPercent and reword the comment as "height share", so nobody tunes it later thinking it moves the view. The thresholds do not change: 0.25 for ratios in [1.6, 1.8) and 0.2 otherwise. That means 1.78 gives 0.25 and 2.0 gives 0.2, and the boundaries stay inclusive at 1.6 and exclusive at 1.8. The existing note still holds. The look-left/right adjustment is already applied to contentLayout, so reassigning successSet in the message-only branch does not undo it.

I could wrap these calls in small helper methods. Calling the ConstraintSet API by its public names is more direct, though, and matches how other fragments should read. Several other screens probably use the same one-letter calls on ConstraintSet, the fragment manager and Lottie views, so those need a look as well. Ideally they get converted the same way, so the codebase stays consistent.

A test should check the following. In the look-left/right states, feedbackMessageLayout ends up with vertical bias 0.6. Without a title, feedbackTitle is connected top-to-top and bottom-to-bottom to feedbackMessageLayout. Otherwise, the percent height is 0.25 at a 1.78 ratio and 0.2 at 2.0, and the 1.6 and 1.8 edges fall on the correct side.